The phone-number update mutation, like its sibling mutations, still implements an operation interface whose methods have opaque one-letter names: a, b, c and d, taking writer and adapter types with unreadable names. Because of this it cannot be handed to the Apollo client as a regular Mutation, and a reader cannot tell what each method is for. I want UpdateUserPhoneNumberMutation to be a proper Apollo Mutation that exposes its operation id, document, variable serialization, response adapter and root field under Apollo's own names. Behaviour should stay the same: same id, same document, same variables in the same order.

Today UpdateUserPhoneNumberMutation implements v_2. Its c() returns a fixed hash, and d() returns DOCUMENT.document(). Its b(g_2, m_2) checks that the adapters argument is non-null. It then writes "oldPhoneNumber" and "newPhoneNumber", each through one shared string adapter, c_2.a, by calling V. Its a() wraps EditCustomerPhoneNumberAdapter.INSTANCE in an x_2 with false. These methods plainly match Apollo's Mutation contract: id, document, serializeVariables, adapter. The names, the parameter types and the missing rootField() keep the class from being used as one.

I move the class onto com.apollographql.apollo3.api.Mutation. I rename c to id, d to document, b to serializeVariables and a to adapter. The parameter types become JsonWriter and CustomScalarAdapters. serializeVariables declares IOException because JsonWriter can throw. The local adapter becomes typed as Adapter, and V becomes toJson. The return value becomes an ObjectAdapter built with the same two arguments. Mutation also needs rootField(), so I return RootFields.mutation(), which the other mutations use too.

I could keep v_2 and add bridge methods, but that would leave two parallel contracts. The sibling mutations, VerifyCustomerNationalIdMutation, DeleteUserAddressMutation, ViewProductPageMutation and VerifyPhoneNumberMutation, get the same rename together, so doing it here keeps them consistent. c_2 stays as the source of the scalar adapter. I still need to check that c_2.a and c_2.b are assignable to Adapter and expose toJson, and that RootFields exists. I also need to check that nothing else still calls the old a/b/c/d names on these classes.

The variable order must stay the same: old number first, each name directly before its value. The null check on customScalarAdapters stays. The id hash and the document are unchanged. A test should serialize variables for a known pair of numbers into a JsonWriter. It should assert the exact key order and values, that id() returns the same hash as before, and that rootField() gives the mutation root. It should also confirm that adapter() wraps EditCustomerPhoneNumberAdapter.